The two helpers in this class that tint the status and navigation bars for a screen build their bar controller out of types with unclear names (w2_2, y2_2, InsetsViewHelper, ContextKey), plus a hand-written API 30 branch that pokes a field on one of them. The screens need these helpers, but this dependency gets in the way of building the shared UI module against ordinary AndroidX. The helpers should behave as they do now on every API level: light or dark bar icons chosen from the current theme, for the given window and view. They should rely only on standard, documented AndroidX insets support.

Right now both bar helpers take the activity's Window and wrap the passed view in an InsetsViewHelper with a magic argument of 23. From API 30 they build a y2_2 around window.getInsetsController() and set its d field to the window. Below 30 they build a w2_2 from the window and the helper. Either way the result is typed as ContextKey. Then they call setAppearanceLightStatusBars(!isDarkTheme(resources)) and the rest of the appearance setters. I can't tell from the names what these types are. The version split and the field assignment are exactly what androidx.core's WindowCompat.getInsetsController(window, view) already does inside, handing back a WindowInsetsControllerCompat with the same setAppearance… methods.

So I replace the whole block in both helpers with that one call and type the local as WindowInsetsControllerCompat. The theme lookup and setter calls after it stay as they are. I drop the imports for ContextKey, InsetsViewHelper, w2_2 and y2_2. I'm not making my own wrapper or keeping the manual SDK_INT branch. That would duplicate library logic, and forgetting the window assignment on API 30 is an easy mistake. The Build import may now be unused here, so it still needs a look. The Kotlin extension entry points that forward to setDarkNavigationAndStatusBar and setLightNavigationAndStatusBar keep the same signatures, so callers shouldn't notice.

The edge case to watch is the pre-30 path. There the compat controller works through system UI visibility flags on the window's decor view, not on the view passed in. A test should run under Robolectric at one SDK below 30 and one at 30 or above, with both light and dark themes. It should check that the status bar icons come out light or dark to match the theme. Below 30 that means the light-status-bar flag on the decor view. From 30 up it means the platform controller's system bar appearance.